When two rooms on the same floor share a name (for example, both called "Quarto"), choosing "Ver este ambiente em 3D" on the second room shows the same walls as the first. The 3D view should always show the walls of the room that was actually picked, whatever its name. Duplicate names are common in real plans, so this makes the per-room 3D view unreliable.

In the block/selection coroutine, the cached mesh is looked up by a key made of the auto-save flag, the current floor key, the item id and the selection's title. When two rooms carry the same title, the keys match, so the cached triple from the first room is reused and the second room's walls are never built. The key claims to cover every selection input, but the title alone does not identify a room. I will add the selection's floor, walls and region to the key, so any room that differs in those forces a rebuild. That is better than making the title unique, because renaming would leak into what the user sees. It is also more targeted than dropping the cache altogether. One thing still needs a look: how `walls` and `region` turn into strings. If they lack a meaningful `toString`, the key could change every time and the cache would never hit.

The test names two points on the current floor "Quarto" with `NomearAmbiente`. It runs the editor action and gets the rooms from `PlanUtils.computeRooms`. Then it invokes the 3D action for the first room, then the second, and compares the wall sets from `wallTriangles(buildMesh())`. It asserts that the key sets differ, which fails with the current title-only key. It needs imports for `NomearAmbiente` and `List`.